When an error dialog is dismissed from the error view, the activity can be popped or finished as if the user had pressed back. Also, a second error shown while one is already up leaves the first dialog on screen and orphaned. Dismissing the error should close the dialog quietly, and only one error dialog should be visible at a time.

Right now `cancelDialog` checks `isShowing()` and then calls `dismiss()`, then `cancel()`, and only after that clears the cancel listener with `setOnCancelListener(null)`. `cancel()` fires the registered listener. The `showError` dialogs register a listener that pops or finishes the activity when the background is not transparent, so a programmatic dismissal triggers that navigation. The fix is just ordering: I'll clear the listener before calling `dismiss()` and `cancel()`, so neither call can reach it. Calling `dismiss()` alone instead of `cancel()` would probably also work, but that changes more than needed; nulling the listener first is the smallest fix.

Second, `showError` overwrites the `dialog` field without cancelling the old one. The earlier dialog stays visible and `cancelDialog` can no longer reach it. Calling `cancelDialog()` at the top of `showError` closes it first. Because the listener is now cleared before that close, replacing one error with another won't finish the activity either. If no dialog exists, or it isn't showing, `cancelDialog` already handles that. Tests should check two things: cancelling a non-transparent error dialog leaves the activity running, and a second `showError` leaves only the new dialog showing.